The late-vaccine alert for a child shows the wrong count. A vaccine counts as taken when a child's record id happens to equal the vaccine's id, not when the record refers to that vaccine. Due vaccines the child has no record for may also be missed. Parents need an accurate count of overdue vaccines.

In `loadAlertaVacina` I count vaccines whose `meses` is at or below the child's age in months and that have no taken record. The check compares `it.id` on each child vaccine record with `v.id`, but that is the record's own id. The vaccine the record refers to is `it.vacina`. So a taken vaccine can still count as late, and an untaken one can count as taken by chance. I'll compare `it.vacina?.id` instead. A record with no linked vaccine then matches nothing, which seems right. The catalog also comes from `loadVaccinesForChild(crianca)`. I suspect that only covers vaccines tied to the child, so a due vaccine with no record at all may be skipped. I'll load the full synced catalog with `loadVaccinesIfSynced`, which takes no child argument.

The test should make record ids differ from vaccine ids. Vaccines 7 and 8 are taken but their records get ids 1 and 2. Vaccine 9 is recorded as not taken. Vaccine 1 is in the synced catalog only, with no child record. All are due at birth, so the alert must read "Tenho 2 vacinas em atraso!".